In the sheet slide callback, the local that holds the collapsed peek height is called `maxTop`. It is really the lower bound of the padding interpolation, so a reader gets it backwards. The variable should be named for what it holds, with no change in behaviour.

The slide handler reads `owner.peekHeightCollapsed` into a local named `maxTop`. It then passes `maxTop + (peekHeightExpanded - maxTop) * slideOffset`, cast to Int, to `animateCameraPadding`, and then recenters on the current location. The comment above it already explains the mapping. A slideOffset of 0 gives the collapsed height, 1 gives the expanded height, and a negative offset gives less than the collapsed height. Under that mapping the value in `maxTop` is the starting point of the range, not a maximum. The name contradicts the comment.

I'm renaming the local to `collapsedHeight` so it matches the property it comes from and the wording of the comment. I'm not inlining the property twice, because the local keeps the expression readable. The arithmetic, the Int truncation and the centering call stay exactly as they are, and nothing outside this function needs to change. Any test would only confirm that the padding is unchanged, for example that offset 0.5 with heights 200 and 800 still gives 500.